The transfer popup refers to its input field and tip label through binding names that no longer match the layout's view ids. Those ids are being renamed to prefixed names across the project. The popup's references need to follow the rename so the code compiles against the regenerated binding and keeps working.

TransferPopup has a tab listener that reads the selected position from binding.tabLayout. At position 0 it sets the tip to R.string.user_uid_nft and the hint to the UID prompt. At any other position it uses the blockchain strings. onConfirmClick trims the input text and shows a toast when it is empty. Today all of this goes through binding.tvEditTip and binding.editText. The project is moving to prefixed view ids: SignPopup goes to tvContent, the message adapters go to ivError, tvText and ivAvatar. In this layout the tip and the input probably become et_tip and et, so the generated accessors become etTip and et.

The only work here is to repoint those three references. The tab logic and the trimming check stay exactly as they are. I could keep the old ids in this one layout instead, but that would break the shared naming scheme. What still needs checking is that the layout XML really uses those ids, and that no other class reaches into this binding.

A test should switch tabs and confirm the tip and hint change. It should also confirm that confirming with whitespace-only input shows the toast.